The comments in the battle log message readers name methods that the code does not use, such as beginStruct/endStruct, beginObject/endObject, writeFields, writeAll and writeSummary. The reader code calls beginGroup/endGroup, and the write side is writeTagged (plus writeLegacy in one place). A maintainer following these notes gets sent to names that probably don't exist. The comments should name the real methods, and no behaviour should change.

In BattleLog the read code calls in.beginGroup() and in.endGroup(), but the comments around those calls still describe them as beginStruct/endStruct. Two READ cases, endTime and the nested battle/slot loop for unit type ordinals, point to writeFields as the method whose order they mirror. The related files use writeTagged for that role, and WarBase already says writeTagged, so writeFields is probably a stale name. That matters for these comments, because their whole purpose is to tie read order to write order. Someone checking pairing or field order needs to land on the right method.

I'll change only the comments: endStruct becomes endGroup, beginStruct becomes beginGroup, and writeFields becomes writeTagged. The runtime code stays as it is, so read order, group nesting and the ordinal fallback to UnitType.DEFAULT behave exactly as before. The same stale names show up in the companion files: BattleLogs mentions writeAll, writeSummary and group names like attackerUnit and attackerStats, and WarBase mentions beginObject/endObject. Those comments should get the same fix so the terms match everywhere. Nothing executes differently, so no new test is needed, and the existing round-trip tests should still pass unchanged.